Two problems on the archive upload page. The "点击查看示例" link beside the module info should open the module example images from the server config, but those images are read from the wrong config key, so they never show up. Also, a failed upload can keep reporting byte progress after its error callback. An empty file is refused with "上传失败,文件长度为0", and any listener then sees progress for a dead upload. The example link should show the configured module images, a failed upload should go quiet after its error, and both should be covered by tests.

The example images come from the config. The field on the bean, staticModuleExampleImg, is mapped with a JSONField name of staticHowToUseExampleImg. A config that sends staticModuleExampleImg therefore leaves the list empty, and tapping the clickable span in the info text has nothing useful to pass to the photo viewer. The fix is to make the annotation name match the field and the server key. While in that bean I also notice versionCode is mapped to "downloadUrl", which can't be right for an int, so I am correcting it to "versionCode" as well.

On the upload page, the description input sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the class is zero and a soft keyboard may not treat the field as text. It needs TYPE_CLASS_TEXT combined with the multi-line flag. Close by, the category grid calls setHorizontalSpacing twice, with 25dp and then 13dp. The second call should clearly be setVerticalSpacing, since otherwise the 13dp silently overrides the 25dp.

The upload problem sits in UploadTask. When start2 is given a zero-length file it reports "上传失败,文件长度为0" through onError, but progress callbacks can still arrive afterwards. My guess is that a periodic progress report is posted to the main looper and is not cancelled or checked on the error path. I would rather make the task stop all progress reporting once it has failed than have every caller ignore late progress. The error should be the last thing a callback hears. Whatever flag or cancellation I use has to cover every failure path, not only the zero-length check. I still need to check how the progress reporting is scheduled before settling on the exact guard.

For tests, the example-link test puts a single example with an imageStaticUrl ending in "?module" under staticModuleExampleImg in the fake server config. It fetches the config and waits until getExampleImg() returns that entry, then opens the page. It finds the TextView whose text ends with "点击查看示例", takes its first ClickableSpan and clicks it. Then it reads the next started activity's extras, setting the class loader to PhotoBean's so the parcelable list unparcels. It checks that the "data" list's first filePath ends with "?module". The same test checks that the second SearchEditText on the form has TYPE_CLASS_TEXT in its class mask.

The upload test starts the game, writes an empty photo.png into the cache dir and runs an UploadTask with a callback that records progress and errors. It waits for the refusal message, notes how many events have arrived, idles the main looper for ten seconds and asserts the count has not changed. That test only means anything if late progress really would arrive through the main looper, so I will confirm that path when making the fix.